When an API endpoint is called synchronously with `execute()` rather than through a suspend function, an HTTP error status such as a 404 does not come back as a failed `Result` carrying the status. Synchronous calls should report HTTP errors the same way the suspend path does, so callers can read the status code from the `HttpException` in either case.

Right now `ResultCall.execute()` runs the delegate and wraps `body()!!` in `Result.success`. On a non-2xx response the body is null, so the synchronous path probably throws a NullPointerException instead of producing a failure. The suspend path already turns the 404 into a failed Result holding an `HttpException`, and the existing test checks that. I want `execute()` to match. If the response is successful, I return `Result.success` and keep the response code. Otherwise I return a successful Retrofit `Response` whose body is `Result.failure(HttpException(response))`.

One edge case is a successful response with no body, for example a 204. For that I fall back to `Unit as T` rather than asserting non-null. In the test interface I add a plain `Call` variant of `getProject` next to the suspend one. The new test executes it against an unknown id and checks that `exceptionOrNull()` is an `HttpException` with code 404.